Two people can share a login name, and today one person's password verifies for the other. Sessions stored with no end time (sessionEnd 0) also don't count as logged in. Password checks should succeed only for the person's own row, and open-ended sessions should count.

Right now verifyPassword only looks up the credentials by loginname and returns true on any SUCCESS status. So if another PersonMobile shares that login name, their password can verify this person. I'll also compare the person id in the LoginResult with mobile.getId(). I won't try to make the loginname lookup itself unique, because that would affect other callers. isLoggedIn selects SessionContext rows with sessionEnd >= now, so a row stored with sessionEnd 0 never counts. Widening the where clause to "sessionEnd = 0 or sessionEnd >= ?" covers that case. I should still check whether createContext really stores 0 for an unlimited session. That is probably so, but it needs a look.

The test in the session controller test inserts a second PersonMobile, id 9, with the same loginname 'anna' and its own salt and password "anders". For person 7, verifyPassword must be true with "geheim" and false with "anders". After createContext(7), isLoggedIn must report person 7 as logged in.